The Robolectric UI tests each carry their own copy of the "wait until a dialog with this tag has a view, then return it" step. SubscriptionPageTest has a private helper that only looks in the activity's fragment manager, and it writes out the same wait and lookup by hand for dialogs hosted in a fragment's child manager. LibraryTest, ProfilesTest and VideoClubTest repeat the same pattern in slightly different forms. I want one shared way to wait for a tagged dialog in any fragment manager, used the same way in every test, with no change to what the tests check.

Today SubscriptionPageTest has a private `dialog(tag)` function. It calls `waitFor` until `activity.supportFragmentManager.findFragmentByTag(tag)?.view` is non-null, then casts the result to `DialogFragment`. That covers PaySystemDialog, QrCodeDialogScreen, confirmDialog and ConfirmBuyDialog. Two dialogs don't live in the activity's manager. confirmCardCodeDialog sits in `pay.childFragmentManager` and SelectTariffPeriodBD sits in `page.childFragmentManager`, so for those the test writes the wait and then a second `findFragmentByTag(...)!!.requireView()` inline. That gives three spellings of one idea in a single file. LibraryTest and ProfilesTest do the same thing with their own `dialog(manager, tag)` or `sheet(...)` helpers, and VideoClubTest writes the wait and lookup inline.

I'll call a shared `ContentTestSupport.waitForDialog` everywhere. It takes a lambda that supplies the FragmentManager plus the tag, and it returns the dialog once its view exists. The manager is passed as a lambda rather than a value. Reading it fresh on each poll probably matters when the host's child manager or the activity's manager is only safe to reach once the host is attached. It also reads the same at every call site, whether the host is the activity, the pay dialog or the tariffs page. Another option would be to widen SubscriptionPageTest's private `dialog` to take a manager. That would still leave LibraryTest, ProfilesTest and VideoClubTest each keeping a copy, so the shared helper is the better home. It's reached through ContentTestSupport because the content tests already have a support object and the other tests are moving to it too.

I'll also take `waitFor` from `AuthTestSupport`, as LibraryTest, ProfilesTest and VideoClubTest do, instead of from `ProfileMoneyTestSupport`. Every test then polls through the same implementation. I should check that the two `waitFor`s behave the same, meaning same looper idling and same timeout, before I swap one for the other. `ProfileMoneyTestSupport` is still needed here for `standIn`, so that import stays. In the other tests, `ProfileMoneyTestSupport.signInDemo()` replaces the copied sign-in-with-the-demo-account blocks.

Edge cases. The inline child-manager lookups never cast to `DialogFragment`; they only called `requireView()`. If the shared helper casts, SelectTariffPeriodBD and confirmCardCodeDialog have to really be DialogFragments. Their tags and the "BD" suffix suggest bottom-sheet dialogs, which would pass, but I'll confirm. ProfilesTest and VideoClubTest apply the helper to bottom sheets and to FilterRightDialog with a cast, so that supports it. The `assertNull` on ConfirmBuyDialog right after PaySystemDialog appears stays as it is. It still reads `activity.supportFragmentManager` directly, and that is right because it asserts absence and must not wait. Once the private helper is gone, the `DialogFragment` import may be unused. I need to check whether `confirmBuy`'s return type still names it before removing the import.

Beyond this file, the same swap goes into LibraryTest, ProfilesTest and VideoClubTest, and LibraryTest and ProfilesTest each drop their private dialog or sheet helper and the imports that only served it. ContentTestSupport has to expose the helper publicly, and ProfileMoneyTestSupport has to provide `signInDemo()`. Those are the other files I'll touch.

No test gains new assertions. The point is that every existing journey still passes with identical checks. That covers the card decline after the SMS code, the QR code from a service payment, the tariff period flow into ConfirmBuyDialog, and the library, profile and filter flows. If a dialog fails to appear, the failure should come from the shared wait's timeout and name the tag, so one helper gives one consistent failure message across the suite.